Season's network helpers misbehave at the edges. When no club is selected (club ID 0), insertEntity and getEntities report null to the caller but still go on to send the request, so the callback can fire twice and a request goes out without a valid club. The two sync-check methods only answer their caller for some server responses. A string or array success, or a JSON-shaped failure, never reaches the callback, so callers wait indefinitely. Every path should answer the callback exactly once, and the no-club case should send nothing.

Right now insertEntity and getEntities both read the club ID from AccountManager. When it is 0 they call callback.onInsert(null) or callback.onGet(null), and then they fall through. The comments even say so: execution continues into the request. So a caller with no club gets a null result and later possibly a second, real result or failure from a request built with club ID 0. The fix is to return straight after reporting null. Nothing after that point makes sense without a club, and returning early keeps the callback to a single answer.

The two sync-check handlers are lopsided. Their comments say only the JSONObject success variant calls the callback. The string and JSONArray success overrides just call super. There is a path just above those overrides that already delivers an empty list to onCheckSynced. The JSON failure overloads taking JSONObject and JSONArray error bodies are not overridden at all. Which overload the HTTP library picks depends on how the body parses, so an odd payload or an error with a JSON body leaves the caller hanging. I am following the existing convention and delivering an empty ArrayList from each of those variants. I am not passing null or adding a separate error signal, because callers already treat an empty list as "nothing synced" and I don't want to change the interface.

I am keeping the super calls in every override so logging and base handling stay the same. I could fold this into one shared helper, but these are anonymous handler classes and each already writes its own onCheckSynced(new ArrayList<...>()) inline, so repeating that line fits the surrounding code. I will update both comment blocks so they describe the new behaviour instead of the old gaps.

Edge cases need one check. If the library's default implementation of one of those overloads already forwards to another overload I have also overridden, the callback could fire twice. The common async-HTTP handlers route the JSON failure variants separately from the string failure, but I still need to confirm which library version this project uses. The same check applies to the string success path, since the JSON handler may only hit it for non-JSON bodies. The JSONObject success path that can carry rows is unchanged.

For tests, I want to pin down a few behaviours. With club ID 0, insertEntity and getEntities should invoke the callback once with null and issue no network call. For each sync-check method, a string success, an array success, a JSONObject failure and a JSONArray failure should each produce exactly one onCheckSynced with an empty list. A JSONObject success should still deliver its parsed rows.